The purchase refresh code in this class is hard to read because of its local names. The product-details loop calls a details object `product` and the matching product `product2`. The in-app purchase list is named as if it held product details. The store and its preferences are single letters, `e` and `d`. This makes it easy to misread which value is a product and which is its details, and to misread where tracking keys are stored. I want clear, accurate local names with no change in behaviour: the same events, the same stored keys and the same purchase order.

The refresh path does several things. It rebuilds `productDetailsMap` from the queried details, keeping only entries whose id matches a product that `owner.findProduct` knows. It queries in-app purchases and returns early if that query fails. It acknowledges purchases that are not yet acknowledged. For tracked subscriptions it dispatches trial-complete and renewal events. It then sets `owner.purchases` and dispatches cancellation events for products that are no longer restored, clearing their tracking keys. The logic is fine. The names are what mislead.

The worst case is in the first loop. The lambda parameter is called `product`, but it is a details object, and the actual product is `product2`. So `productDetailsMap[product2] = product` reads as if a product were stored under another product. I'll rename the parameter to `details` and the looked-up value to `product`, so the line reads `productDetailsMap[product] = details`. Before doing that I need to check that nothing named `product` in the enclosing function is used inside that lambda. A new shadow there could change which value a reference resolves to. As far as I can tell, the body only uses the parameter and the lookup result.

`mandatorySingleOrProductDetailsList` holds the result of `queryPurchases<Product.Purchase>()`, which is the in-app purchase list, not details. I'll call it `inAppPurchases`. That also makes the ordering comment above the combined `iterable` read naturally: in-app purchases first, then subscriptions from `purchases`. The same rename applies where `restored` is built.

`e` and `d` appear in three places: the subscription block, the currency branch of the cancel reason, and the cancel dispatch. Each time `e` is `store` and `d` is `e.store`, which is used for contains, get, put and remove of per-product keys. I'll name them `marketProvider` and `prefs`. What exactly `store` is remains unclear from its own name. It exposes `config` and a key-value `store`, so "provider" and "prefs" describe how it is used. Inside the cancel path, one `marketProvider` is declared inside the when branch block and another after the when. The inner one lives only in the branch's block, so the names do not collide. I'll still compile to confirm. I'll keep the separate local declarations rather than hoisting one shared value. Hoisting would change more structure than a rename needs, and keeping it a pure rename makes review simple.

No behaviour should move. The key strings stay exactly as they are, including "subscribed", "trial_complete", "renew_reported", "currency_code", "price_micros" and "trial_period" with the product id appended. Preferences stored by earlier runs therefore stay readable. The event names stay the same, as do the default argument and the arithmetic in the `getInt` calls, the early return on a failed query, and the order of the concatenated purchase list. Nothing outside this class refers to these locals, so no other file needs to change.

For tests, the existing ones for this refresher should pass without edits. Where coverage is thin, a test should pin down three things. First, `productDetailsMap` maps each known product to its own details and leaves out unknown ids. Second, `owner.purchases` lists in-app purchases before subscriptions. Third, a cancellation removes all six tracking keys for that product id and sets `wasSubCanceled`. Those checks would catch a rename that accidentally swapped the map's key and value, or pointed at the wrong list.